The storage picker screen, where the user chooses internal storage, an SD card or an OTG drive, shows no storage cards. Each card should appear in the grid with a readable name, the root path and a fitting icon. Internal storage should use the app's storage label, removable cards their folder name, and OTG drives "OTG". Tapping a card should open that location. Cards should share the grid width equally. The root layout should keep clear of the system bars, and the event logged when the pro dialog shows should be recorded correctly.

Right now the loop over storage roots in StorageListAct builds an item view for each directory and sets a click listener that starts an activity. After that it reaches a switch on mStorageDirectory whose cases are all empty. Nothing sets the name, path or icon on mStorageItemView, and the view is never added to grid_layout_storages, so the screen stays empty. The click handler probably reads the path back from the card's storage_path text. Since that text is never set, a tap could not carry a usable path even if the card were visible. Two smaller problems sit nearby. The insets listener passes the bare integer 519 to getInsets, which is opaque. The analytics call passes the Bundle first and the event name second, which is probably the reverse of what the logEvent signature expects.

My plan is to give the switch real work. The default name is mFile.getName(). Both "/storage/emulated/0/" and "/storage/emulated/legacy/" fall through to one branch that uses R.string.txt_storages and ic_storage_device. Everything else gets ic_storage_sd_card, and a path containing "otg://" is renamed "OTG". Every branch assigns drawable, so it is always set before use. I then fill storage_name, storage_path and storage_icon. The card gets GridLayout.LayoutParams with a column spec of weight 1f, FILL alignment and width 0, so the cards split the row evenly. Last, the card goes into the grid.

I considered moving to a RecyclerView with an adapter. The grid already exists, though, and the list of storage roots is tiny, so filling it directly is simpler. The weights have to be set in code because the views are added at runtime and the item's own layout parameters would not carry a GridLayout column weight. For the insets I use WindowInsetsCompat.Type.systemBars(), so the intent is readable. The ShareAsPictureActivity listener gets the same treatment, and its pro-dialog logging gets the same argument order. That needs imports for Drawable, ImageView, ContextCompat and WindowInsetsCompat. I should also confirm that the item layout defines the storage_name, storage_path and storage_icon ids.

A test should check several things. The grid gets exactly one child per storage root. The internal-storage roots show the txt_storages label with the device icon. An "otg://" root shows "OTG" with the SD-card icon. Any other root shows its folder name. Each card's path text equals its root, so a click carries the right location. The cards should also have equal widths. Finally, the pro-dialog event should be logged under the name "StorageListAct_show_pro_dialog".